The payment repository is out of step with the rest of the data layer. Each payment call posts its body and hands back an untyped wrapper (Response<Any?>), so the card, GCash and wallet results have no usable payload. Network and decoding failures go straight to whoever collects the flow. There is also no way to ask which payment methods are offered for a checkout transaction's type. Payment calls should return typed results in the same ApiResult/BaseResponse shape the order and cart repositories now use, with errors reported through that result. The checkout should also be able to fetch its available payment methods.

Today every method in PaymentRepositoryImpl is the same one-liner: a cold flow that calls httpClient.post with setBody and emits body() decoded as Response<Any?>. The builder sets no path of its own, and nothing wraps the call. A timeout or a bad payload therefore throws into the collector, and the decoded data is untyped, as the existing comment on payViaCreditDebitCard admits. sendTransaction posts a PaymentTransaction imported from payment, but the checkout really needs the list of payment methods for the transaction's type.

The order and cart repositories are moving to flows of ApiResult<BaseResponse<T>>. There, helpers do the request, handle the error codes and emit the outcome. PaymentMethodsFlow already follows that pattern. It builds a GET to ApiEndpoint.GetPaymentMethods with a "type" parameter and funnels failures through ResponseErrorHandler. Its collector receiver is being narrowed to ApiResult<BaseResponse<List<GetPaymentMethodResponse>>>, and it now reads transaction.code from app.checkout.PaymentTransaction. I'll replace sendTransaction with a method that runs collectPaymentMethods inside a flow. I'll also delegate card, GCash and wallet payments to their own request helpers, each typed to its response: PayViaCreditDebitCardResponse, PayViaGCashResponse, and Unit for the wallet. I could keep the inline post and just change the decoded type, but that still leaves errors uncaught and paths unset. It would also make this the only repository that doesn't share the error handling.

One choice differs between methods. The wallet helper already produces a whole flow, so payWithPWallet can return it directly instead of wrapping it in another flow builder. Its doc needs updating: it now emits Loading, then one outcome, then completes, not exactly one value. The other three stay as flow blocks that drive their helper with the collector, so they remain cold. Nothing is sent until collection, and collecting twice still posts twice. That warning belongs on the card payment, where a duplicate charge matters most. The GCash method calls a same-named top-level helper from inside the override, so I need to check that it resolves to that helper and not back to the override itself.

Beyond this file, the PaymentRepository interface needs the new signatures and the renamed method, and every caller that matched on Response<Any?> has to handle ApiResult instead. Remaining imports of the old PaymentTransaction packages need a sweep too, and the now-unused ktor post, setBody and body imports go away.

Tests should pin down a few things. Fetching payment methods sends a GET carrying the transaction's code as "type". No request goes out before collection, and a second collection repeats it. The wallet flow emits Loading before its single outcome. A timeout or failure code comes back as an error result rather than an exception thrown at the collector.